SubjectFields and the sibling selection classes point at the wrong types: EmptyList comes from a bare collections package, the field entries use graphql.FieldNode, and a helper is imported from an unrelated Firebase internal package. The selections should build on Apollo's compiled field model and Kotlin's standard collections.

SubjectFields builds its static fields list with CollectionsKt.listOf. It holds two FieldNode entries, id and name. Each entry repeats its field name in an a_2 helper call (n for IdType, s for StringType) and passes null plus three EmptyList arguments. That EmptyList is imported from collections rather than kotlin.collections. I will switch to kotlin.collections.EmptyList and com.apollographql.apollo3.api.CompiledField, keeping the constructor arguments, helper calls and field order untouched. A wider rewrite would mean touching every helper choice, and the comments warn that each name and helper must stay paired.

I am dropping the firebase_auth_api import of a_2, but a_2 is still called. I need to confirm it resolves some other way, probably from within app.graphql.selections. The same edit applies to TitleFields2, TitledFields, ShortNameFields, ValidityFields, ContentFields2 and others. A test should check that fields holds CompiledField entries named id then name.